The codes-check response from the marking service can omit a code's cis, the response description or the reqId. The mapper should still produce a validated result when these are missing, using empty values rather than failing. Partial responses must not break marking-code validation.

CodesCheckResponseMapper builds a PiotResult.Validated from each checked code. It passes code.cis, response.description and response.reqId straight into PiotMarkingCodeValidationResult, buildDescription and reqId. These fields are probably becoming nullable in the response DTOs, since the service does not always send them. The mapper's outputs stay non-null strings, so downstream consumers keep their contract. I will coerce with orEmpty() at the mapping boundary. Making the domain model nullable would spread null checks into every consumer, and throwing or skipping the result would lose a validation outcome that is otherwise usable.

reqTimestamp keeps using toString(), so a null timestamp would become the text "null". That is worth a separate look. inst is passed unchanged. I still need to check the DTO nullability changes and any other mappers that read these fields. A test should feed a response with a null cis, description and reqId and assert that a Validated result comes back with empty strings in those places. It should also check that buildDescription still handles an empty responseDescription sensibly.